The map data beans (the measurement list bean among them) and the user-data fragment now expose their flags as Kotlin properties instead of Java-style getter and setter methods. The measurement list adapter still calls the old methods for the measure, show and locate flags, and the old setter for the "opened from a user click" flag, so the module no longer compiles. The adapter needs to work against the property-style API with exactly the same behaviour: eye toggles, check cascades, expand and collapse, drag-to-move, and tap-to-locate for both offline and network data.

The adapter reads and writes flags on MapMeasureListBean all over the place. is_measure() decides whether a row is a measurement or a file. is_locate() decides whether it goes through MapLocateMeasureDataController or through pView and the network. is_show() and set_show() drive the eye icon and its tint. In the item click handler it calls pView.setClickUserDataToMap(true) before asking for a network measurement to be made visible. Those names now describe members that no longer exist in that form. The bean's flags are properties, and the fragment's click flag is a property called clickUserDataToMap, so every one of these call sites is a compile error.

The fix is mechanical. Reads become property reads, such as item.is_measure, item.is_locate and item.is_show == 1. Writes become assignments: item.is_show = 0 or 1, and c.is_show for each child in li when a file is toggled. The click flag becomes pView.clickUserDataToMap = true. The logic around them stays as it is. Hiding a file still cascades only to children currently held in li. The network file branch still sends item.is_show after the toggle, so the new value goes out. The check handler still flips isChecked before deciding whether to uncheck the parent, and it still skips that when parsent_id is 0.

I could add compatibility methods with the old names back onto the bean, but that would mean two ways to reach the same field. Accessor names that start with "is" may also collide with the getters the property already generates, and it would leave the codebase half-migrated. Sibling call sites elsewhere, such as the collection editor fragment, the search collection adapter, the interest list adapter and the track record editor, move to property syntax the same way. This adapter should match them.

One place needs extra care: the drag listener. It rebuilds beans from the JSON stored in the hidden dataText view and reads is_measure from the target to choose between updateLocateMeasureSaveFile and updateLocateMeasureFile, or between moveMeasure and moveMeasureFile on the network side. That relies on Gson mapping the JSON key onto the property's backing field. With a plain property named is_measure the key probably stays the same, but I still need to check the bean to make sure the serialized name did not change. If it did, every drop would be treated as a file move. is_locate and is_show are not read in that round trip; the drag listener takes is_locate from item directly.

Other call sites elsewhere in the project that use the old accessors on these beans will need the same treatment. The surrounding code is not uniform, though. The search collection adapter goes the other way and calls pView.isShowMore() as a function, so I should follow whatever each host type now actually declares rather than assume everything became a property.

A test should pin down the behaviour, not the syntax. Toggling the eye on an offline measurement flips is_show and calls the locate controllers with the new value. Toggling a network file sets is_show on every child in li and passes the post-toggle value to setMeasureFileVisible. Tapping a hidden network measurement sets clickUserDataToMap to true before calling setMeasureVisible. A JSON round trip of a bean through Gson keeps is_measure, so the drag target is classified correctly.